Saved searches and search queries lose what the user picked. When a saved search is written out, its lists and ranges (sort order, categories, platforms, genres, price range, shipping days, UPCs) do not come back as arrays, so reloading it does not restore the price range or genres. The search query drops the category, genres, price range and digital/physical choice. It keeps only the first of several platforms, can leave stray commas, and sends target, item id, paint and certification unencoded. A sort change can also be left out of the saved-search patch. Every chosen filter should survive saving and reach the server.

Two bugs in the JSON code. The method that writes the full saved filter, and constructParams for the shipping-days range, pass Java Lists and int arrays straight into JSONObject.put. Those values are not JSONArrays, so the written text probably holds each value's toString() as a string, not an array. An int[] is worse, since its toString is not its numbers. Reading the filter back with the JSONObject constructor then cannot recover priceRange or the genre list. Wrapping each value in new JSONArray(...) fixes the output of every list and range field, including sortBy, categoryList, platformList, genre, upcList and shipsWithinDaysRange. The other fields are scalars and I leave them as they are.

In the patch builder, the replace patch for SORT_BY is only added inside an inner block. One path fills the array `a` but never adds the patch, so a sort change can go missing. I am moving the put one brace out, so it runs whenever the outer sort comparison does.

constructSearchQuery has several problems. The category block writes "&category=..." back into categoryQueries, which is a local, and that value never reaches retval, so the category is never sent. genreQuery is declared but left out of the final join. priceQuery and digitalQuery start empty and nothing ever sets them. I am adding a categoryQuery, setting every piece to empty up front, and building retval in a fixed order: limit, term, owner, category, platform, genre, price, status, digital, sort, item id, target, paint, cert. Price is sent as "&price=min,max", but only when the range has two entries and differs from PRICE_MIN..PRICE_MAX. Digital is sent as "true" or "false" unless it equals ANY_MEDIA, which matches how constructParams treats it.

The comma joining adds a comma after each accepted entry whenever it is not the last index. If later entries are CATEGORY_ANY or empty, the result ends in a trailing comma. Putting the comma before each new entry once the string is non-empty avoids this, and I do the same for platforms. The platform block splits the whole joined string on "_" and keeps only genres[0], so "rl_steam,csgo_pc" turns into "rl". I will split on commas first and take the value before the first "_" from each entry. A platform goes into a separate list only when that entry has exactly two parts. The "&platform=" piece is added only when that list is non-empty, and the expired/active status branch stays the same. The category field is assigned here and later blocks check it for "STATUSES". It must be cleared at the start, or a category from an earlier call stays behind when the list is now empty.

target, itemId, paint and certification go into the URL raw. I am wrapping them in URLEncoder.encode inside a try, logging UnsupportedEncodingException the way the other blocks do. I leave the genre piece's existing encoding alone.

The test needs a filter with category "GAMES", genres "action" and "racing", price 100..5000, digital media, and platforms "rl_steam" and "csgo_pc". It should check the whole string from constructSearchQuery(20), which I expect to be "limit=20&category=GAMES&game=rl%2Ccsgo&platform=steam%2Cpc&genre=action,racing&price=100,5000&digital=true". A second test should check that constructParams writes the default shipping range as "[1,9]". It should also check that saving a filter and building a new one from that JSON keeps the price range and genres. Other models have similar JSON list and null handling issues that I am fixing in their own files.